Alert code still logs through a proxy whose delegate may be null, so log lines are silently dropped when no delegate is set. The reinitialization fallback in the alert delegate should log its failure through the app's shared logger so it is always recorded.

Right now the fallback branch of ReinitFunction calls LoggerProxy.delegate?.error with the "NuguAlertDelegate" tag, the "already start initialized, but fail" message, and t cast to Throwable?. Because of the safe call, nothing is logged when no delegate is installed, and the cast is not evaluated either. The branch then returns delegate.initializeInternal(). I only want to change where the error goes, not that control flow. The sibling alert classes are moving to app.logging.Logger in various forms. Here I use Logger.instance.error because it keeps the same method name and argument order, so the call stays a one-for-one swap of the proxy.

The cast stays as it is, though it is now evaluated every time the branch runs. A null t still reaches the logger as a null throwable, and a non-Throwable value still throws. The res assignment and return are unchanged. Some other files still import app.util4.LoggerProxy next to the new logger, and they probably need a look before the proxy can go away. A test should pin that the else branch logs exactly one error with that tag, message and throwable, that it also works when t is null, and that it returns whatever initializeInternal returns.